When the user searches agreements, picks one, opens its history with "Historico" and double-clicks an entry, the agreement maintenance window (CFVentanaMantenimientoConvenios) should open in consult mode. No test covers this path today, so a regression in the wrong window or a wrong mode would go unnoticed. The need is a test that drives this flow against a canned host reply for the history query (KCFLMLC1). The test must not leave that canned reply in place to affect later tests.

The siniestros test class already opens operations through Programa, runs a search through a buscar helper and counts table rows with filas. Its teardown only calls Programa.cerrar(). Nothing in it selects a row or double-clicks one, and nothing gives the history query a host reply. The history window's list is a JTable that probably reacts to a double click through its own MouseListeners. Selecting a row and firing a MOUSE_CLICKED event with a click count of 2 should therefore reach the same code that opens the agreement.

I want the work to run on the event thread, and Programa.pulsar is the existing way to press a control there and wait for what follows, such as dialogs and new windows. So I plan to wrap the selection, plus the click when one is asked for, in the listener of a throwaway JButton and press that. A single-click variant only sets the row selection, which is enough before pressing "Historico". Firing the listeners directly is less faithful than a real Robot click, but it stays headless and predictable.

The host reply has to look like KCFLMLC1's communication area. It is 8056 bytes in EBCDIC (IBM037): the agreement code at offset 53 for 10 bytes and the 50-byte description at offset 66. Near the end I set a packed count byte of 0x1C and an "S" last-page flag, giving one row and no further pages. I still need to check that these offsets match the copybook the history window reads. JavaGateway.answer registers the canned reply by program name. Because that reply outlives the test, the teardown has to clear it with answer(null, null) before closing, the same as the saneamientos tests do.

The test should pin down two things after the double click: that the active window's class is gnp.cf.cliente.CFVentanaMantenimientoConvenios, and that getModoOperacion() returns 'C'. A wrong mode, such as opening it for editing, is the likeliest way this flow would silently break.